The composable-routing lambdas in the energy bottom-sheet package refer to the Compose composer and to Kotlin function interfaces by opaque, unclear names such as U0.l_2, Re.p_2 and Re.a_2. Someone reading ErrorDialogLambda cannot tell what it implements or what the cast argument really is without chasing those types down. The wanted outcome is for these lambdas to name the real Compose and Kotlin function types directly, with no change in behaviour. That would make the routing code readable and keep it consistent with its sibling lambdas.

ErrorDialogLambda implements Re.p_2 and, in invoke, casts composerArg to U0.l_2 in every branch. It then switches on kind, sending kind 2 to displayDataContent, kind 1 to showErrorConvertDialog, kind 0 to renderNftItem, and every other kind to drawEnsPlaceholder. From how these are called (two arguments, a composer and a boxed changed int), Re.p_2 is the two-argument Kotlin function interface and U0.l_2 is Compose's Composer. I see no reason to keep the unclear aliases when the real names say what is meant.

My plan is to have the class implement kotlin.jvm.functions.Function2 and to cast to androidx.compose.runtime.Composer in all four places, adding both imports. I keep the switch, the branch targets, the field order and the constructor order (flags, kind, value) exactly as they are. The existing hazards stay put: swapped int arguments still compile, a value of the wrong type still throws ClassCastException, and a null changedArg still fails when it is unboxed. I am not touching any of these. This renaming is cosmetic only.

The same substitution needs to happen in the sibling lambdas in this package, EnergyInfoSheetLambda, ReactorCardLambda, SwitchingComposableLambda and ComponentPreviewLambda. In those, Re.a_2 becomes Function0 and k1.i_2 becomes Modifier. I should check that every callee, drawEnsPlaceholder, renderNftItem and the rest, declares a Composer parameter, otherwise the calls won't compile. A test should confirm that each kind still reaches the same composable and that an unknown kind still falls through to drawEnsPlaceholder.